The serving logic in LevelScene uses slot-machine vocabulary: it asks customers for a "bonus result", compares it against a plate's "score", and then starts a "payout". In a restaurant game this is confusing. The matching of plates to waiting customers' orders should read in terms of orders, dishes and serving, with gameplay unchanged.

Right now the matching loop in LevelScene takes each customer's value from getBonusResult(), which is -1 unless the customer's state or previousState is 5, and otherwise bonusIndex. It then scans the items for a plate whose getScore() equals that value. getScore() is -1 unless the plate is in state 3, and then it returns values[1] - 1. If the plate's row position, widened by point, falls within Customer.columnBounds for that customer, the plate exits and beginPayout() is called. The logic works. The names just describe reels and payouts rather than orders and dishes.

I'm renaming rather than restructuring. Customer gets getOrder() and serve(), and its private helpers get restaurant names such as seatCustomer, clearSeat and updatePatience. Plate gets getDish(), with its comment reworded. LevelTest has to switch to getOrder(). Behaviour must not change. The -1 sentinels and the bounds check stay exactly as they are, so the existing level test should pass unchanged apart from the renamed method.